The top-actors query (Analytics) copies ActorAnalytics nearly line for line. It has its own store, config and query parsing, its own reply framing and its own scope matching. The shared plumbing should live in one place, so that a fix to query resolution or reply writing reaches both endpoints and they cannot drift apart.

Today ActorAnalytics.resolveQuery parses the request through config and casts out the Query and its QueryDefinition range. It builds ActorStats from store.resolveAll and returns ok with the JSON and range.getEnd(). Analytics repeats the same parse, the same writer(request) call and the same ok(..., range.getEnd()) wrapping. It differs only in the body: it filters loaded pages by scope, sorts and cuts to the limit. I want Analytics to extend ActorAnalytics. The only thing it overrides is the piece that turns (query, range, writer) into a JSON string. So resolveQuery in ActorAnalytics calls a protected answer method, and store becomes protected so the subclass can read its pages. Then the subclass can call write and errorCount directly.

I could have pulled the parsing into a shared helper that both classes call. That still leaves two resolveQuery methods that each wrap ok themselves. A template method keeps the Left pass-through and the end timestamp in one spot. Analytics' private matches/same helpers should become scope.covers, and that method needs a look to confirm it keeps the semantics. A test should check that both endpoints still return parse errors unchanged. It should also check that the reply end time equals range.getEnd() and that the top-actors JSON body is unchanged.